The Redeem test that covers a friend's shared referral link does not follow the route the link really takes through the app. It starts the deep-link screen, then ignores where that screen leads and opens the account screen on its own. So it would still pass if the link stopped reaching the splash screen, or if the splash screen sent the user somewhere other than the postpaid account. The test should walk the link's own path from the deep link to the splash, the account and then Redeem, and check each hop.

Today `friendsLinkFillsTheCodeAndRedeemingShowsTheCredit` sets up `DeepLinkActivity` with a `torvetorconnect://open?referralcode=ALEX10` view intent and throws the result away. It then builds a fresh `PostpaidActivity` with no intent, takes whatever it starts next through `AppTestSupport.nextStarted`, and opens `RedeemActivity` from that. The check that the code field reads "ALEX10" still passes, probably because the deep-link screen stores the code somewhere shared. But the intents that carry the user from the link to the account screen are never looked at, so a broken hop would not fail this test.

I want the test to follow each started intent in turn. I take the intent the deep-link screen starts and use it to build `SplashActivity`. I take what the splash starts and assert that its component is `PostpaidActivity`. I build that activity from the same intent and assert that the next intent it starts targets `RedeemActivity`. Then I build Redeem from that intent. Each hop now feeds the real intent into the next activity rather than a guessed one. The other choice would be to keep the shortcut and add separate asserts on the deep-link output, but that tests the pieces one by one and not the chain.

The splash screen is the edge case. It probably asks for notification permission, or opens something else first when the permission is missing. If it did, `nextStarted` would return that screen and not the account. So before the chain starts, I grant `Manifest.permission.POST_NOTIFICATIONS` on the Robolectric application shadow, using `RuntimeEnvironment.getApplication()`. That needs imports for `Manifest`, `SplashActivity` and `RuntimeEnvironment`. I should still check how the splash decides where to go, for example whether it needs a logged-in session. The test's setup may already give it one.

The rest of the test stays as it is. It checks that the code is prefilled, submits, and looks for the postpaid credit. What the test should pin down is that the link reaches the splash, the splash lands on `PostpaidActivity`, the account screen opens `RedeemActivity`, and the code arrives there filled in.